The countdown coroutine test leaves the Robolectric main looper with pending work when it finishes. Compose's snapshot apply notification, posted by the state writes, is dropped at sandbox reset. Compose's main dispatcher can then stay blocked for later tests. The test should leave no such pending work behind.

The helper in CountdownCoroutineTest runs the ride request's countdown in virtual time. It drives it with advanceUntilIdle, records currentTime as elapsed, and returns the remaining value, the timeout count and the elapsed time. The remaining value is a mutableStateOf, so every write to it makes Compose post its apply-notification callback to the Android main looper. Nothing in the test ever runs that looper. When the test ends, Robolectric's sandbox reset throws the posted task away. My understanding is that Compose's main dispatcher then waits for a callback that never comes, which probably breaks whatever runs after it.

Calling Snapshot.sendApplyNotifications by hand would touch Compose internals. Idling the main looper is more direct: shadowOf(Looper.getMainLooper()).runToEndOfTasks() drains whatever got posted. I call it after the test scope finishes and before returning the results, so the returned values stay the same. A comment explains why the call is there. Nothing else needs to change.